Selecting only the sync column, as in "SELECT _cdatasync_deleted FROM Reports WHERE ID = 'RPT1'", currently returns every column of the table instead of just that one. The result should contain exactly the columns the query asks for, so the sync column alone gives one boolean column.

In StatementImpl, the method that looks for the sync column sets found once it sees it, probably while taking it out of the query's column list so that it can be answered locally. After that, if found is true and query.getColumns() is empty, it adds SelectColumn.star(null). When the sync column was the only one asked for, the list ends up empty and gets turned into a star select. That is why the result set widens to every column.

I will drop that star fallback rather than trying to trim the star result back down afterwards. Doing so means an empty remaining list has to be handled correctly further on, and that still needs a look, since the backend query and result building may assume at least one column. The test should pin down four things for RPT1. Selecting the sync column alone gives a column count of 1, one row, and a value of false. Mixing it with Name still gives "January travel false".